The generated view binding for the information layout (IncludeInformationLayout02Binding) and its sibling bindings find their child views through `k_2.n`, an unclear helper imported from the appcompat widget package. Nothing in the binding code says what that helper does, and the binding layer should not depend on an appcompat internal just to locate views. The bindings should use the standard view binding child-lookup call, and behave exactly as they do now. Every field should still resolve, and a missing view should still be reported by its id.

Right now `bind(View rootView)` checks the ids in declaration order: `mainLayout02`, then `tvEngInfoAge`, `tvEngInfoBirthday`, `tvEngInfoSex`, `tvP01` and `tvP02`. Each one is fetched with `k_2.n(rootView, id)`, cast to `LinearLayout` or `LeftRightLayout`, and null-checked before moving on. The first null stops the chain, so `id` still names the earliest missing view for the error. Nothing in the name `k_2.n` says what the helper does. It also comes from an appcompat package, which ties these bindings to a class that has no clear role in view lookup.

I want to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. That is the lookup the view binding library offers for exactly this job. I will leave everything else alone: the nesting, the order of checks, the `id` bookkeeping, the final cast of the root to `LinearLayout`, and the casts that can throw ClassCastException. Rewriting the chain into the labelled `missingId` block that other bindings use would also work, but it is unrelated churn.

One edge case needs a check. As far as I know, `findChildViewById` searches the children of `rootView` rather than matching the root itself. So I should confirm that `mainLayout02` is never the id of the root view. The same swap has to happen in IncludeInformationLayout021Binding, IncludeInformationLayout03Binding, ActivityJalvozoChangeDemandBinding, ItemRecordOrderBarcodeBinding, and probably other bindings that import `k_2`. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should do two things:
- Inflate the layout, bind it, and assert that all six fields are non-null.
- Bind a root that lacks, say, `tvP01`, and assert that the failure names that id rather than a later one.